The ad proxy handlers and listener callbacks use a two-argument callback type with an unclear name, `n6.p`, whose single method is `g`. Other listeners use a second, separate factory interface for the same role. Neither says what it is. The code should use one standard, readable two-argument function type everywhere, so that callbacks can be passed between the reflection bridge, the proxy handlers and the listeners without confusion.

Today `AdProxyHandler` stores its `dispatcher` as an `n6.p` and forwards every proxied call that is not handled locally by calling `g(methodName, args)`. It passes the argument array as a list, or an empty list when the array is null. That is the same shape as Kotlin's `Function2` and its `invoke(a, b)`, but the name tells a reader nothing. Meanwhile `NativeAdListener` and `RewardAdListener` implement a different interface, `InvocationHandlerFactory.handle`, for the same job. I want a single type, so I am moving everything to `kotlin.jvm.functions.Function2`. I am not renaming `n6.p` into something nicer, because that would keep a private duplicate of a standard type. `Function2` also lets Kotlin lambdas be passed in directly.

In this file the field type, the constructor parameter and both dispatch calls, in the `kind` branch and the default branch, switch to `Function2.invoke`. The `hashCode`/`equals`/`toString` handling and the list conversion stay as they are. Everything that constructs or implements these callbacks has to move at the same time. That covers `ReflectionBridge.createProxy`, `SigmobProxyHandler`, `RewardCallback`, `AdCallbackListener` and the two listeners. The mutable holders those callbacks capture (`o6.m_2`, `o6.n_2`, `MutableFlag`) become `Ref.BooleanRef` and `Ref.IntRef`. A test should check that a proxy built through `createProxy` still routes method names and arguments to the callback, that a call with null args passes an empty list, and that the reward flag and amount are still recorded before close.